Tapping a poll choice to vote no longer lines up with the current poll cache and SSO login APIs. The vote click handler still looks up polls and decides how to vote through calls that the rest of the app has moved away from. Voting should work again. A signed-in user's vote should be sent with their auth token. A user who is not signed in should still have the vote sent directly. Errors should keep reaching the poll's status callback, so the card can react.

Today the listener casts `pollState.element` to a nullable `PollResultsLoader.StatusCallback` and fetches the poll with `owner.pollRepository.find(pollId)`. If `voteStore?.isReady()` is true, it calls `voteStore.observe()` and subscribes through `.m(Schedulers.io())` and `.d(...)`. That subscription is a `LambdaObserver` wrapping `VoteWithTokenAction` in an `RxCallbackAdapter` (index 9), plus `ConsumerAdapter(VoteErrorHandler(statusCallback), 5)`. Otherwise it calls `fetchResults` with `id!!`, `userId` twice and an empty string. The lookup and the readiness check don't match how the rest of the code now talks to the poll cache and the SSO token. Elsewhere polls come from `pollRepository.getPoll(pollId)`.

I'll look the poll up with `getPoll`. For the branch test I'll use the token's own logged-in state, `voteStore?.ssoToken?.isLoggedIn() == true`. What `VoteWithTokenAction` actually needs is the token, so I'll subscribe to `getAuthToken()` using plain `subscribeOn(Schedulers.io())` and `subscribe`. I'll wrap the action in an adapter typed `AuthToken` to `Any?`, keeping index 9, and keep the error adapter and empty completion action as they are. `owner.pollRepository` has to be reachable from here, so the binder's field probably has to stop being private. The `AuthToken` import comes along with this.

On edge cases, a missing `ssoToken` or a logged-out token falls to the direct path. Only that path throws on a choice without an id. A poll missing from the cache does nothing at all. A test should pin down four things. A logged-in token leads to a token fetch and `VoteWithTokenAction`. Logged-out or null-token cases call `fetchResults` with `userId` in both user slots and an empty string. A `getAuthToken` error reaches `VoteErrorHandler`. An uncached poll sends nothing.